The download code uses misleading names. The item's task id is called `mode`. The service Intent is held in `RootScreen.pendingIntent`, though it is no PendingIntent. The map of download views is called `imageCache`, though it holds no images. These names should say what they hold, so that the pause, resume and cleanup code can be followed without guessing.

In this listener, pause and resume pass `item.mode` to the download manager. Its sibling listeners and the page also key files and views by that value, so it is really the task id. On resume the listener stores a fresh `DownloadService` intent in the static `RootScreen.pendingIntent` and starts the service with it. The exit dialog and the handler later pass the same object to `stopService`. The name suggests a PendingIntent, which this is not. `imageCache` is the Hashtable of `DownloadItemView`s keyed by task id, which is just as misleading. I'm renaming these to `taskId`, `serviceIntent` and `downloadViews` and leaving behaviour untouched.

The field renames in `RootScreen` ripple out. The delete listener, `DownLoadPage`, `DownLoadHandler` and `ExitConfirmListener` all need the new names. The item view's setter becomes `setTaskId`. Every read and write of the static intent has to switch at once, or the code will not compile. Other users of these fields probably exist and still need a look. Nothing new needs a test. Pause and resume should still change the button label, and exiting should still stop the service.